The company dialog helper no longer matches the shared utilities that the rest of the app now calls. Other screens are moving to the current share builder, user-session and navigation calls. This helper still uses the older ones for sharing the app, opening the contact page, opening the VIP page and reading or saving the company name. It should work the same way for users while using the same calls as the other screens, so the project keeps building and behaves consistently.

Today the share handler builds a ShareBuilder and calls setTitle, setDescription and setUrl, then share(). It builds the link from ServerConfig.getHost(). The contact button calls NavigationUtil.contactUs, and the VIP button calls openVipPurchase. The company-name dialog reads the user with userManager.getUser() and writes it back with saveUser. Screens such as the company account and notice activities are moving to setShareTitle, setShareDesc, setShareUrl and show2, and to getCurrentUser on the session side. Probably the older names are going away, so this helper has to follow.

I plan a direct rename, not a compatibility shim, because the other callers are moving the same way and keeping old aliases would leave two APIs. I'll use ServerConfig.getMobileHost() for the load page link, since the landing page is the mobile one; I still need to confirm it serves the same path. On the navigation side, contactUs becomes openSuggest and openVipPurchase becomes openVipUpgrade. I still need to check that these land on the screens users expect. The usePercent update, the share listener and the PrefsUtils write of CASH_FLOW_TIME_SERVER stay as they are.

In the company dialog, saving becomes getCurrentUser, then setCompanyName, then setCurrentUser. I need to make sure setCurrentUser persists the user the way saveUser did, and does more than update memory. Otherwise the company name will be lost on restart. A test should pin down four things. The edited name survives reloading the user. The share URL uses the mobile host with /load/index.html. The title and description strings are unchanged. Each button opens its intended screen.